The Dashboard's options menu has a Settings entry, but choosing it does nothing: the settings screen never opens. Users who look for settings in the menu reach a dead end. Picking that menu entry should start the Settings activity, just as the other Dashboard menu items (such as switch user) do their jobs. A test should guard this so it does not break again.

Dashboard handles menu selections with a switch on the item id. Cases exist for -100663291 (switch user, which calls doRelogin) and -100663293 (record workout). The settings item uses id -100663294, and the switch has no case for it, so selecting it probably falls through with no effect. The numeric ids are unclear, but they are what the switch matches on. The smallest fix is a matching case that calls showSettings() and breaks, next to the other cases. I am not adding a separate listener, because that would split menu handling across two places. I still need to check that showSettings() starts the Settings activity and does nothing more than that.

In SettingsTest I want a Robolectric test. It builds Dashboard with setup(), fills a RoboMenu through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and then passes menu.findItem(-100663294) to onMenuItemSelected. It asserts that the next started activity's component class name equals Settings.class.getName(). The test also depends on the menu really containing an item with that id. If findItem returns null, the test fails there, and that would also point to a problem.